The local (地方) tab misbehaves in several ways. A user who has never picked a city always gets 北京, even though the app has already located them or stored a location city. On refresh, the province's specials sometimes fail to appear above the articles. Switching to a province with no specials leaves the previous province's specials on screen. Choosing a city from the weather detail screen is ignored. The tab should show the right city, pin the current province's specials at the top, and follow a city chosen on either screen.

In onResume, when mChannelName is empty, the fragment reads the chosen city and strips a trailing 市. If there is no chosen city, it hard-sets mChannelName to "北京". The next check, which falls back to SharedPreferenceManager.getLocationCity() and then to locating the user, can therefore never fire. That hard-coded else branch is the whole bug: dropping it lets the existing fallbacks run in order. I also need to update the method's doc comment, which currently promises the 北京 fallback.

The ordering problem is in onRefreshListener. It calls loadData() and loadSpecialData() back to back, so the two requests race. parseLoadData puts mSpecialList at the top of the list. If the articles reply first, it builds the list with whatever specials are left from before, or with none at all. I could have parseLoadSpecial splice its items into the adapter after the fact, but that would duplicate the layout logic in parseLoadData. It is simpler to chain the requests: onRefreshListener calls only loadSpecialData, and its onRemoteResult parses the specials and then calls loadData. parseLoadSpecial's doc says it also handles an empty or failed reply, so the callback probably runs in those cases too and the articles still load. I should confirm that for a network failure. loadSpecialData returns early when isRefresh is false or there is no activity. onRefreshListener sets isRefresh first, so a refresh always reaches the chain, and with no activity there is nothing to draw anyway. Load-more goes through loadData directly and is unaffected.

For the stale specials, parseLoadSpecial returns early on an empty datainfo before clearing mSpecialList, so an old province's specials survive a successful empty reply. I will move the clear so it runs after the SUCCESS check and before the emptiness check. A truly failed or unparsable reply still keeps the previous list, which is the intended behaviour; only a successful empty one now empties it.

For the city choice, onActivityResult handles request 0 only with result 10 (the city picker). The weather detail screen returns result 12 with the same chooseCityName extra. The simplest fix is to let 12 fall through into the same branch, which already ignores an unchanged city and stores and reloads a new one. The doc comment should name both sources.

Alongside this, GetWeatherUtil.getWeatherInfo needs to reset its forecast, observe, air, alarm and index update flags on every call. Otherwise a second fetch after a city change could report completion early using flags left over from the previous fetch. That fix lives in the other class, but it matters here because every refresh and city switch calls getWeatherInfo.

A Robolectric test should open MainActivity, tap the local tab and pin down several things:
- With no cities stored and a located 广州市, the title shows the located city rather than 北京.
- With 北京 chosen, the rows are the weather head first, then the type-3 special, then the top article, with an ad at its expected position.
- Refresh and load-more behave normally and show their notify texts.
- Picking a province whose specials reply is empty leaves no special rows.
- A city returned with result 12 switches the tab.

The chosen and located cities must be cleared around each test, because the preferences outlive a single run.